The remote sub-agent creates a URL class loader each time it instantiates a launcher, and it never closes any of them. When the main class cannot be found, loaded or instantiated, the loader is dropped while still open. The same happens when the object is not a valid launcher, when a new launcher replaces an old one, and when the launcher is released. Open loaders keep their jar files locked and hold resources until the process exits. The sub-agent is long-running and reloads launchers repeatedly, so these loaders pile up. Each loader should be closed once it is no longer needed.

Right now the instanciateLauncher path builds a URLClassLoader named classLoader. It gets the main class name from the jar, loads the class, instantiates it and checks whether the result is a CLauncher. Every failure branch returns 2 and simply forgets the loader. On success only the launcher object is kept in the field. The release path sets launcher to null and calls System.gc. The comment there hopes the loader becomes unreachable, but becoming unreachable does not release the jar file handles that URLClassLoader holds open. A GC request is also only a request. So the loader has to be closed explicitly, and to do that I need to keep hold of it.

I'll add a launcherClassLoader field alongside launcher and a small static closeQuietly helper. The helper ignores null and logs any IOException with a stack trace, matching the printStackTrace style the file already uses. Each early return of 2 will close the local loader first, and so will the fall-through when the instance is not a CLauncher. On success I close whatever loader the previous launcher had and then store the new one. A loader is only closed once nothing that depends on it is still kept. The release method closes the stored loader and nulls the field before the existing System.gc call. I prefer this to try-with-resources or a finally block. The successful loader must outlive the method, so a scoped close would be wrong there.

Edge cases need care. A failed instanciateLauncher must leave the earlier launcher and its loader alone. That matches the existing comment that a failed call keeps any earlier launcher in place. Closing only the local loader on failure preserves this. Closing a loader while its classes are still in use can break lazy class loading. That is why the old loader is closed only when it is replaced, after the new launcher passes the CLauncher check. Calling release twice is harmless because closeQuietly handles null. I also need to check how classLoader is created before the main-class lookup. An exception thrown there, or a return that happens before the lookup, could still leak the loader, so that part needs a look. The file also needs an IOException import, and probably has URLClassLoader imported already.

Tests should pin several things down. After a failed instantiation the loader is closed, which can be checked by confirming the jar can be deleted or replaced on a platform that locks files. The previously loaded launcher must still work after that failure. A successful reload must close the old loader and keep the new one usable. Release must close the current loader and leave the field null.